The map's event handler cannot resolve its snackbar text in the current build. When the device location is unavailable, or when an aircraft's history turns out to be empty, the handler should still post the right localized message over the map. The screen should build with the new event collection in place.

Right now NativeMapEventHandler calls snackbarHostState.notifySnackbar with only a string resource ID, for both LocationUnavailable and HistoryEmpty. The shared helper file defines notifySnackbar as an extension on SnackbarHostState that takes a Context and then a @StringRes Int, and it passes both into NativeMapSnackbar to turn the ID into text. A SnackbarHostState has no way to resolve a resource on its own. So these two call sites no longer match the helper's signature, and they need the context.

The fix is to pass the handler's context as the first argument. That keeps the order the helper declares. It also mirrors notifyPinnedTruncated, which takes context first; notifyHistoryUnavailable is the odd one out, taking the event first. I could add a one-argument overload instead, but it would need its own way to get strings, so I won't. I still need to check that the handler already holds a context property. I also need to check that any other notifySnackbar callers elsewhere pass one. A test should confirm that each of the two events shows its own string.